MainActivity is out of step with the classes it calls. Its event handler switches on a MessageEvent field that no longer matches the event's id field, and deleting a conversation calls a ConversationListFragment method under an old name. Both should use the current names so tab-switch events and conversation deletion work.

In handleEvent, MainActivity switches on event.type. For case 103 it unboxes the event's data as an Integer tab index, and every other value is ignored. The event's numeric identifier now lives in code, so the switch has to read event.code for 103 to be handled. deleteConversation looks up the first ViewPager page under the tag "android:switcher:2131297455:0", casts it to ConversationListFragment, and calls deleteConversation2. That method name is probably out of date, and the call should go to deleteConversation(username).

I'm keeping both edits to renaming only. The 103 branch still assumes non-null Integer data, and the fragment lookup by that fixed tag can still return null if the page is not attached. Both risks are unchanged and out of scope here. Other callers of the old field and method name need a look too. A test should post a MessageEvent with code 103 and an Integer index and check the tab switch. It should also check that deleting a conversation removes it from the list.